The generated model for flow-layout rows does not follow the naming that Epoxy-style models use. Its accessors are JavaBean getters such as getOnFocusListener(), getRow() and getScreen(), and its listener setters use shortened names such as onFocus(...), onKey(...) and onDateTimeSelected(...). Callers cannot write the same chained calls they use on other row models, and the model and its builder interface disagree with the rest of the project. Each attribute should use one name, the field's own, for both reading (no argument) and setting (one argument, returning the model for chaining). The builder interfaces should match.

Right now FlowLayoutRowModel_ exposes two naming schemes for the same attribute. The getters carry a get prefix: getOnClickListener, getOnDateTimeSelectedListener, getOnFocusListener, getOnInputSingleSelectedListener, getOnInputValidationListener, getOnInputValueChangedListener, getOnKeyListener, getOnValueChangedListener, getRow and getScreen. The overriding setters drop the Listener suffix: onDateTimeSelected, onDragHandleTouch, onFocus, onInputSingleSelected, onInputValidation, onInputValueChanged, onKey and onValueChanged. Each setter calls onMutation(), assigns the field or, for the drag handle, delegates to super.setOnDragHandleTouchListener, and returns this. The logic is fine. Only the names are inconsistent, both with each other and with the convention the generated models are meant to follow.

The cause is that the names were chosen per method instead of being derived from the attribute. The convention I want is one identifier per attribute: a no-argument overload that reads the field and a one-argument overload that sets it and returns the concrete model. Java resolves these by arity, so onFocusListener() and onFocusListener(OnFocusListener) can coexist without ambiguity. Keeping the get-prefixed getters and only renaming the setters would leave two styles on the same class. Adding the new names alongside the old ones would double the surface of a generated class for no gain. A clean rename is the smaller and clearer result.

Because the setters are annotated @Override, they implement FlowLayoutRowModelBuilder. That interface has to be renamed in the same step, or the class stops compiling: onDateTimeSelectedListener, onFocusListener, onInputSingleSelectedListener, onInputValidationListener, onValueChangedListener, onKeyListener and onInputValueChangedListener. The interface also has a setTag(String), which becomes screen(String) to match the screen attribute. I'll check that the model's existing String setter above screen() lines up with it. LinearLayoutRowModelBuilder has the same drift, with label, layoutRow, ids, idWithString, setId, setSpanSizeOverride and layoutRes. InputPasswordModel_ also has getX getters and names like id2, keyWithId, onModelBoundListener and onModelUnboundListener, so both get the same treatment. Those id overloads collapse into a set of id(...) methods that differ only by parameter types. That is legal, but the varargs forms id(Number...) and id(CharSequence, CharSequence...) deserve a look for call-site ambiguity, for example a call to id() with no arguments or a call with a single null.

The drag-handle setter is an edge case. Its public name becomes onDragHandleTouchListener, but it still delegates to super.setOnDragHandleTouchListener. The superclass method keeps its name, and I shouldn't rename it as part of this. Its parameter stays nullable. The onClickListener getter is renamed here, and I need to confirm its setter already uses the onClickListener name so the pair matches.

This is a breaking rename for every caller. Controllers that chain .onFocus(...) or .onKey(...), and anything reading getRow() or getScreen(), will fail to compile. I need to search the project for the old names and update them. The compiler will find most of them, but reflective or string-based lookups, if any exist, would not surface that way, so that search is worth doing explicitly.

Tests should pin down three things. First, FlowLayoutRowModel_, LinearLayoutRowModel_ and InputPasswordModel_ still satisfy their builder interfaces. Second, each renamed setter returns the same instance for chaining, and the matching no-argument accessor returns what was set, including the row and screen values. Third, setters still go through onMutation, so mutating a model after it is added to a controller behaves as before.